Every Robolectric test class repeats the same @Before login: build LoginActivity, type the test phone number and password, click login and wait for the next screen. This duplication makes the suites noisy and brittle. If the login screen or the test credentials change, dozens of tests need the same edit. Tests should log in through one shared call.

Right now CustomGoodsTest's logIn builds a LoginActivity with Robolectric, fills activity_taobaologin_phone_et with "13800000000" and activity_taobaologin_password_et with "123456", clicks activity_taobaologin_login_tv, and then calls Waits.nextScreen(). SignatureTest, CustomerListTest, SearchGoodsTest, MyInfoTest, WithdrawTest, MicroShopSignsTest, CallCustomerTest, DataStatisticalTest and MyPerformanceTest carry the same lines. Each class already holds a ServerRule as `server`. That rule owns the fake backend and knows which account it accepts, so I'm giving it a logIn() method and having each @Before call server.logIn(). I'd rather not add a static helper in Waits, because the credentials belong with the server rule.

In this file that leaves the EditText and LoginActivity imports unused, so they go. The other imports stay, because later tests may still use them. server.logIn() has to do the full sequence, including the wait for the next screen, so every test starts in the same logged-in state it starts in today. The existing tests passing unchanged is the check.